When an answer is submitted, the upload and the speech-to-text conversion start together. Scoring at step 199 can read a status left over from an earlier upload, or none. Scoring should always use the status returned by this answer's own upload.

Right now the submit path clears isTranslate[position], starts a thread that calls post_file, and then calls translateWord(path, position) straight away. The two run in parallel, so WordThread may finish and step 199 may read status before the upload has answered. The status it sees then depends on timing. The retry on step 222 has the same race. The fix is to start translateWord only after the upload has answered, from both onFailure and onResponse in post_file's callback. The onResponse call goes after the try/catch so that any status the response sets is written first. On failure the conversion still runs, so scoring still happens. I am not adding a wait or join in the submit method, because that would block the caller. The other player activities (Part A, B, C, Previous) have the same pattern and need the same reordering. Part B must keep its slot offset of p + 1.

A test should show that when step 199 is reached, status reflects this upload's reply. It should also show that a failed upload still leads to a score.